Fragment code across the app still calls helpers with cryptic short names like o0(), H(), m0(), q0(), I(), G().t0() and z0(). Readers cannot tell what these do. The code should use the standard, self-describing Fragment accessors instead, so it is readable and maintainable, with no change in behaviour.

In StatisticGamesBottomSheet, the divider decoration for the recycler view gets its drawable via DrawableUtils.drawableOf with o0() as the context, and its spacing via H().getDimensionPixelOffset(R.dimen.space_16). The names o0() and H() say nothing about what they return. From how they are used, o0() is probably the fragment's non-null context and H() its Resources, so requireContext() and the resources property should be direct replacements. The call m(...) on the recycler view is also unclear, but I leave it as is. A rename here is enough; I do not want a wrapper layer.

The same renaming goes across other fragments: m0() becomes requireActivity(), q0() becomes requireView(), I() becomes getString(), G().t0(bundle, key) becomes parentFragmentManager.setFragmentResult(key, bundle) with the arguments swapped, and z0() becomes dismiss(). I still need to check each mapping where it is used. A test only needs to confirm the divider still draws with the 16dp space.